The Robolectric test suites for creating courses, series authoring, image picking and live courses each do the same test plumbing their own way. They build intents from RuntimeEnvironment.getApplication(), repeat the permission-granting calls, and reach the backend through differently named helpers or a hand-opened HttpURLConnection. The repetition is noisy and makes the tests harder to read and keep consistent. The setup should be shared once, so each test shows only what it is actually checking.

The image-pick test class, a subclass of CreatingTest, currently grants camera and storage permissions in its setup through shadowOf(RuntimeEnvironment.getApplication()). Its cover test creates a draft series with call("userV2/createSeries", ...) and builds the SeriesDraftEditActivity intent from RuntimeEnvironment.getApplication(). The same pattern runs through the series-authoring, mine-course and live helper classes. LiveTest even carries its own OkHttpClient and a long import list for backend calls. I am moving this plumbing up the hierarchy, probably into AppTest, which LiveTest and probably CreatingTest extend. The shared pieces are app() for the application, api(...) for backend calls that return a JsonObject, grant() for the standard room permissions, and a post(path) that returns the response body.

In this file I swap the application lookups for app() and call( for api(, then drop the RuntimeEnvironment import. I keep the explicit grantPermissions call here rather than using grant(). This test needs only CAMERA and WRITE_EXTERNAL_STORAGE, and grant() is likely broader. Keeping the narrow grant preserves what the test exercises, though it is worth checking whether broader permissions would matter. I also need to confirm that api() behaves exactly as the old call() did, including that .get("data") still works. The behaviour under test stays the same, so the existing assertions remain the check. The cover is still picked, cropped five to two, compressed and uploaded.